Calls to `DefaultViennaSquircleColors` across the app label their four colour arguments with names that differ at every call site. Here they are `backgroundColor`, `iconTint`, `innerBorderColor` and `outerBorderColor`; elsewhere they are `bgColor`, `fill`, `textColor` and others. These labels cannot all match the real parameters. The status screen's rejected and pending palettes should build against the actual constructor and keep their colours.

In `showStatusContent`, the rejected and pending branches each build a `DefaultViennaSquircleColors` with four named colours. The two branches differ only in background (`errorBackground` vs `pendingBackground`) and inner border (`errorContent` vs `textPrimary`). Every other caller uses its own set of labels, and those sets conflict with each other. So the names most likely do not match the constructor's real parameter names, and the calls fail to resolve. Guessing a name per call site would be fragile. Passing the four colours positionally ties each call to the declared order instead.

The catch is that positional arguments depend on that order. I still need to check the constructor's declaration and confirm it runs background, icon tint, inner border, outer border, as these calls assume. If it doesn't, colours silently land in the wrong slots. The same check applies to every other converted caller. A test, or a screenshot of the status item, should confirm that rejected gets the error background with the `errorContent` inner border, and pending gets the pending background with `textPrimary`.